The image picker in ReleaseServiceEditActivity checks camera and storage permissions by comparing the results against a bare -1. That magic number hides the meaning of the check. It should read clearly as "not denied," the same way the sibling release screen uses named permission constants.

In pickImage on Android M and above, the code calls checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE. It calls getImage only when neither result equals -1, and otherwise takes the else path. The value -1 is what PackageManager.PERMISSION_DENIED stands for. Swapping in the named constant keeps behaviour exactly the same and makes the intent readable. I need to import android.content.pm.PackageManager for that. ReleaseServiceActivity already compares against PackageManager.PERMISSION_GRANTED, and it is also moving from 23 to Build.VERSION_CODES.M, so the two screens end up consistent in style.

I could rewrite the condition as "== PERMISSION_GRANTED" to mirror the other activity. For the two standard results that is equivalent, but it changes how any other return value is treated, so I'll keep the "!= DENIED" form to avoid touching behaviour. A test should confirm that getImage runs when both permissions are granted and that the else path runs when either one is denied.